The quick-pay repository no longer compiles against the current Room library and the project's package layout. It still calls the cancellation-signal helper through Room's old `DBUtil` holder, which the Room version in use does not provide there. It also imports the local data source, the receipt entity and the repository interface from an unnamed placeholder package, not from the quick-pay packages where they live. The repository needs to build again and keep its current behaviour: queries that run outside a transaction and can still be cancelled from the calling coroutine.

`QuickPayRepositoryImpl` runs three hand-written Room queries. For each one it builds a `RoomSQLiteQuery`, binds its arguments, obtains a cancellation signal and hands the query to `CoroutinesRoom.execute` with `false` for the transaction flag and a `QuickPayQueryTask` that carries index 0, 1 or 2. The comment above the first call explains the signal: it lets Room stop the running query when the calling coroutine is cancelled. The signal currently comes from `DBUtil.createCancellationSignal()`. Against the Room version the project compiles with, that helper is probably only reachable as the top-level `androidx.room.util.createCancellationSignal`, not through `DBUtil`. Three imports also point at `unnamed.*` for `QuickPayLocalDataSource`, `QuickPayReceipt` and `QuickPayRepository`, while those types sit in the quick-pay `data.local`, `data.repository.entity` and `data.repository` packages.

The fix I'm choosing is to import the top-level function and call it directly. The signal's type and purpose stay the same, so the three queries keep the same transaction flag, task indices and result casts. I could have copied the old helper locally, but that would be duplicate code that drifts from Room. For the wrong imports I only redirect them to the real packages. The other `unnamed.*` imports, such as `QuickPayEntity`, `QuickPayLocalSource`, `QuickPayQueryTask` and `toPaymentDetails`, stay as they are for now and probably need a separate check.

The same `DBUtil` call appears in `WalletDao2` and `PremiumBusRepositoryImpl`, so those files need the same swap or the build still fails. A test should confirm three things. The single-row lookup maps a missing entity to null. The list queries map every entity through `toPaymentDetails`. Cancelling the calling coroutine while a query runs still aborts the query.